The report filter's subject and grade dropdowns can crash when a selection event arrives before the dropdown has a row view for the chosen entry. This happens, for example, when the screen runs in host-side tests before layout. The period dropdown already copes with this case. The subject and grade dropdowns should behave the same way, so the report screen stays usable and testable.

Right now the subject and grade handlers in ReportFilterView check only that `listener` is non-null. They then call `view.getTag()` and cast the result to Subject or Grade. An AdapterView can call `onItemSelected` with a null `view` when the selected position has no child on screen yet, which probably happens when the spinner hasn't been laid out. In that case the tag lookup throws. The period handler further down already guards with `listener != null && view != null`. I'll give the other two the same guard so all three agree. I could look up the entry with `adapterView.getItemAtPosition(i)` instead. But all three handlers read the selected entry from the row's tag, and I don't yet know whether the adapter items match what the tag holds, so I'll stay with the established pattern. The catch is that a selection made without a view is silently dropped. I still need to check whether a later callback with a real view always follows, or the listener may end up out of sync.

To see the actual order of events, I'm adding a temporary `TMPDBG` print to all three handlers. It logs the spinner id, the position, the view and the listener, and it has to come out once I understand the behaviour. A test should select entries on these spinners in a Robolectric run and check two things: nothing throws, and when a view is present the listener receives the Subject or Grade from that row's tag.